When the app reports an OUTDATED status, the splash screen shows an optional "update available" dialog. If the user dismisses it with the Back button instead of tapping a button, the app stays stuck on the splash. Dismissing the suggestion should continue to the main screen, as declining it does.

In AppStatusHandler, the update suggestion dialog calls the activity's Listener.onNotUpdating() from its button click handler, and that is what lets the splash move on to MainActivity. A dialog dismissed with Back, or with a tap outside it if that is enabled, is cancelled, not clicked, so no listener runs and the flow stops on the splash. Making the dialog non-cancelable would also fix it, but for an optional suggestion Back should mean "not now". So I am adding an OnCancelListener that calls the same onNotUpdating(), which treats cancel and decline as one outcome.

The deprecated/forced dialog probably needs a separate look, since cancelling there should not let the user through. In AppStatusRunningTest I am adding a case: the status is OUTDATED, the user logs in, the splash is set up, the outdated dialog (R.string.outdated_title) is cancelled, and the next started activity is asserted to be MainActivity.